The shared helper class for app folders, file copy, media scanning, network state, player creation and the app-center client lives in `c.r` as `N`. Its methods are named `a`, `b` and `c`, which are unreadable and overloaded. Callers and tests cannot tell which folder or action they get. The class and its methods should have descriptive names so the code is easy to read and maintain.

Right now `N` exposes overloaded one-letter statics. `a(Activity)` returns the working folder and `b(Context)` returns the album folder, both created if missing and ending in '/'. `c(Context)` builds a new .mp4 path in the album. Another `a(Context)` checks connectivity, and further overloads of `a` create the player, copy a file and scan a file into the media store. `b()` builds the Retrofit client. In `AlbumActivityTest`, `N.b(...)` means "the album folder", but only the javadoc says so. I'll move the class to `common.util` as `MediaScanner` and give each method a descriptive name: `getStorageDir`, `getAlbumDir`, `newAlbumVideoPath`, `isNetworkAvailable`, `createPlayer`, `copyFile`, `scanFile` and `getAppCenterClient`. No behaviour changes.

Every caller has to follow, including ones that use the fully qualified `c.r.N` without an import. These include `AlbumActivity`, `VideoSelectionActivity`, the app-store click listeners, and the `MainActivity`, `TrimVideoActivity` and `SaveVideoActivity` tests. Other callers probably exist and still need a grep. In this test only the import and the two album-folder calls change, and the existing assertions keep checking that behaviour is unchanged.